The foreground video detail page builds the identification that download state updates are matched against through its own helper. That helper may not produce the same string the download task itself uses, so progress and state changes risk being ignored. The page should build its match target from title, id and fileKey in exactly the way download tasks are named, so updates for the item always reach it. The page's toasts, for a failed save, a missing storage permission and an empty download URL, should go through the toast utility's current entry point.

When a download state event arrives, the page reads "identification" from the arguments. It compares it with EntryNameCodec.matches against a target that DownloadIdentifier.build makes from infoBean.title, Long.parseLong(infoBean.id) and infoBean.fileKey. Only on a match does it read "state" (default 6) and "progress" and update the page. So the target must come from the same recipe as the name the download task carries. A separate builder is a second recipe that can drift from the real one, and any drift silently stops progress reaching this page.

I want the page to use FileNameBuilder directly, the builder that probably names the tasks. The file name comes from buildName("" + Long.parseLong(infoBean.id), infoBean.fileKey). The task id comes from buildTaskId(infoBean.title, thatName, infoBean.id). I keep the Long.parseLong step rather than passing the raw id string. That keeps the existing rule, stated in the comment, that infoBean.id must parse as a long, so a non-numeric id still throws as before. It also normalises the id in the file name part, for example by dropping leading zeros. The third argument gets the raw id, and I still need to check that this matches what the download side passes. Once nothing here uses DownloadIdentifier, its import goes away. Whether the class itself can be deleted needs a look at its other callers.

Separately, the three ToastUtil2.showToast calls become ToastUtil2.show with the same string resources: save_download_failed, video_detail_need_storage_permission and video_detail_download_url_invalidate. The conditions around them stay as they are, so the permission branch and the empty-downloadUrl branch behave the same apart from the call. A test should build an item with a title, a numeric id and a fileKey. It should produce the identification the way the download task does and confirm EntryNameCodec.matches accepts it against the page's target. A second case should cover an id with leading zeros, so the handling of the normalised and raw id is pinned down.